Comments across the codebase call the null-check helper "i_2.f" and the equality helper "i_2.a", but the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear short names make the comments hard to follow. They should name the real methods so readers can match each comment to the call it describes.

In MultiProvider, the comment above the repository wiring says that only sharedPrefs and logService pass through "i_2.f". Right below it, the code calls Intrinsics.checkNotNullParameter on sharedPrefs, so the comment and the code use different names for the same check. It is unclear what "i_2.f" means, and a reader has to guess which call it refers to. The comment's content is still accurate: only those two values are checked, and the two API values go to the repository constructor unchecked. So I only change the name and leave the rest of the sentence as it is.

The same short names show up in many other comments, including BottomSheetParams, FailPaymentArgs and DebitState. In FailPaymentArgs, "i_2.a" stands for Intrinsics.areEqual. I'll replace the names consistently everywhere and search the project for any leftover "i_2." mentions. This is comment-only, so behaviour doesn't change and no test is needed. A build should still pass.